EventDispatcher's public fields and constructor parameters carry misleading names. `code` actually holds a window index and `callback` holds a MediaPeriodId. Anyone reading or calling the class is misled about what these values are. They should have descriptive names that match their meaning.

EventDispatcher keeps the listener list, an int, and a MediaPeriodId, and fans an event out through each listener's handler in `dispatch`. The int is named `code` and the MediaPeriodId is named `callback`. Neither name describes the value. The MediaPeriodId is not a callback at all, and the int identifies a window. I will rename them to `windowIndex` and `mediaPeriodId` in both the fields and the constructor parameters. The types, the order, and the constructor's assignments stay the same, so behaviour does not change.

These are public final fields, so every caller that reads `.code` or `.callback` has to move to the new names. I still need to search the project for those accesses, probably in the DRM session code that receives an EventDispatcher through `acquireSession`. The related SessionHandler comments that mention `reset`, `attach` and `createSession` are being corrected to `prepare`, `setPlayer` and `acquireSession` in the same pass. Compiling the project is the main check. A simple test can build a dispatcher and assert that both fields hold the values passed in.